The card type detector treats a card as also having SIM whenever "SIM" appears anywhere in its reported types, so "USIM" and "CSIM" count as SIM. A card reporting only "CSIM" is wrongly classed as type 2. SIM should count only when reported as its own type.

In CardTypeDetector, the loop joins cardTypes into one string, types, using a space separator. The checks that follow use plain substring matching. For "CSIM and SIM", types.contains("SIM") is true whenever "CSIM" is present, so a CSIM-only card falls into the type 2 branch. The warning branch for RUIM or CSIM has the same problem. It guards with !types.contains("USIM") for the USIM case, but "CSIM" alone still counts as SIM there. That branch is probably unreachable today for CSIM-only cards, because the first branch catches them.

My fix is to match SIM as a whole token: prepend a space to types and look for " SIM ". This relies on each entry being followed by a space, which the existing comment ("CSIM ") suggests. I should confirm in ConcatUtil.concat that the trailing separator really is there. Otherwise a final "SIM" would be missed. I'll apply the same token match in both places and update the comment. The other tests (USIM, CSIM, RUIM) stay as substring checks because none of those names sits inside another.

Tests should cover several cases. "CSIM" alone should give type 3. "CSIM SIM" should give type 2. "RUIM SIM" should log the warning and keep type 1. "USIM CSIM" should still give type 2.